The splash screen code is hard to read because callback parameters carry meaningless names like `list`, `b`, `i` and `s`. A Baidu ad counter is also misnamed `currentDaiDuKaiAdIndex`. Rename these so the permission and error handling can be understood at a glance. Behaviour must stay exactly the same.

In SplashActivity, the XXPermissions callback receives `(List<String> list, boolean b)` in both `onGranted` and `onDenied`. `onGranted` calls `fetchSplashAD()` only when `b` is true. The name hides that this flag means every requested permission was granted. In `onDenied` the flag probably signals permanent denial, so I call it `never`, and the lists become `permissions`. `onMyErrorStatus(int i, String s)` checks `i == 401`, sends the user to LoginPwdActivity and finishes. Other errors fall through to the 5 s timer the comment mentions. Naming the parameters `statusCode` and `msg` makes that branch readable. The `super.onMyErrorStatus` call and its arguments stay the same.

In the parent KsAdSplashActivity, `currentDaiDuKaiAdIndex` becomes `currentBaiDuAdIndex` at its declaration, at the reset in `showKsAdView`, in `onAdFailed` (increment, log, bound check against `openBaiDuAdList.size()`), and at the lookup in `requestSplashScreenAdBaiDu`. The field is private, so no subclass references it. This is purely a rename, so I don't need a new test. A compile and a quick splash run covering permission grant, permission denial and a 401 should behave as before.